In the sign-up list for an activity, loading a later page that comes back empty wipes the list and shows the "还没有人报名活动～" empty state, even though entries are already on screen. Also, a malformed response leaves the paging/refresh stuck in loading. An empty later page should keep the existing list, and a parse failure should end loading as an error.

In the onArray callback, an array that is null or has no items falls into the else branch. That branch calls statusView.showActionState with the empty-state message no matter which page was requested. So when paging reaches the end, the view swaps the already loaded list for the "nobody signed up" screen. The fix is to show that state only when page.isFirstPage() is true. On later pages, onLoadingSuccess already runs with entities.size() of zero, which should let the paging logic treat it as the end. I am not adding a separate "no more data" message here.

The JSONException catch shows the retry state but never reports back to the base loading machinery. That probably leaves the refresh or load-more indicator spinning. I'll call onLoadError(false, 0, "") there to close it out. Tests should check that an empty second page keeps the existing items, that an empty first page shows the empty state, and that a parse error stops loading.